Voice messages in chat behave wrongly in several ways. A received voice that has not been heard shows no unread dot, while heard ones do. Playing a new voice leaves its stored read state wrong. The playing and idle icons for received and sent voices are swapped. When a voice finishes or is stopped, the phone stays in the playback audio mode with the speaker still on. If playback fails to start, the player is left holding resources. Read state, icons and audio routing should all be correct after playback.

Right now the read flag is used backwards. The playback listener only clears the dot when a received message already has read set, and then it sets read to false before saving. VoiceRow does the same inversion and shows the unread dot when read is true. So I am flipping both places together. Playback should act when the received message is not read, hide the dot and save read as true. The row should show the dot when read is false. Fixing only one side would leave the dot and the stored state disagreeing. The isFromMember checks that choose icons in startAnimation, stopVoice and VoiceRow are inverted in the same way. A message that is not from the member is a received one and should get the "from" or receive drawables.

stopVoice stops and releases the player, but it never undoes the audio route that playback set. I am resetting the AudioManager to MODE_NORMAL with the speakerphone off there. That reset runs every time stopVoice is called, whether the voice finished by itself or the user stopped it.

On failure, the catch block only logs the error. If start throws before isPlaying is set, stopVoice will not release that player, so I release it in the catch when isPlaying is false. I need to check where isPlaying becomes true relative to start so this cannot release a player that is already running.

A test should check three things. Playing the first voice stores read as true. The dot of a played row is not shown. Once playback ends, the speakerphone is off.